The binding classes compare and notify variables by hard-coded numeric ids, such as 150 for viewModel. If the generated BR ids shift, for example when a variable is added, these bindings quietly stop setting or notifying their view model. They should stay correct whatever the numbering is.

Right now FragmentSelectClientBindingImpl.setVariable checks whether variableId equals the literal 150 and casts the value to GuestSelectViewModel. setViewModel also marks its dirty flag and calls notifyPropertyChanged(150). The literal only works while viewModel keeps that slot in the project's BR table, and nothing ties the two together. If the ids change, setVariable probably returns false for the real viewModel id and the screen never binds. I will use the symbolic BR.viewModel in both places, which means importing com.torvetec.inside.BR. That way the compiler resolves the current id and nothing has to be kept in step by hand.

The same literal appears in many other binding classes, along with others like 142 for titleModel and 38 for entity. Those classes need the same swap to BR fields, so there may be more to check. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for an unrelated id, and confirm that observers receive BR.viewModel when the view model is set.